The full player's lyrics button doesn't work. Tapping it dismisses the player instead of showing the lyrics over the jacket. The live-lyrics variant of a jacket page also does nothing: tapping it doesn't open the full-screen lyrics, and it never reports when its live data is ready. The button should show the lyrics over the jacket and hide them again, and live lyrics on the jacket should behave like text lyrics.

In the jacket page, setListener binds the lyrics model to the JacketView listener and makes a tap on detailView hand the shared views to setSharedViews, which opens the full-screen lyrics. liveView gets no listener. So when a track has live lyrics, their data never reaches the jacket's listener, and a tap on them goes nowhere. The footer button is a separate bug: its binding routes both lyrics click cases to onDismiss. I'm moving onLyricsClick from PlayerDetailView onto FooterListener and pointing those cases at it.

In this view I'll give liveView a LyricsLiveView.Listener. onLseDataReady forwards the LSEData to listener.handleDisplayMode, probably so the jacket can pick between text and live display. getClickListener returns a click listener that calls setSharedViews, the same as detailView. onTimeChanged and onLoopRestart stay empty because the jacket has no use for playback position. The JacketView listener can be null, so every call is a safe call. A test should tap the footer's titleText and expect subtitleText and the current jacket's detailView to become visible, then tap subtitleText and expect both to disappear.